The subscription screen no longer fits the reworked shared activity and preference helpers. The old way of reading a stored plan's details and the old accessor for the activity's billing processor are gone, so the plans fragment no longer builds. Bring it back in line so the Basic and Plus tabs still show each plan's monthly, quarterly and six-month prices and trial state from the saved product details, and tapping a selected plan still starts that subscription. Nothing the user sees should change. The screen is how people subscribe, so it must keep working.

Right now `SubscriptionFragment` loads six saved product records through the `getPlanJson(activity, key)` helper, keyed by product id: `basic_1_month`, `basic_3_month`, `basic_6_month` and the matching `plus_` ids. Gson parses each one into `SkuDetails`. The fragment formats the currency symbol and price into the charge labels, dividing the quarterly price by 3 and the six-month price by 6 for the per-month figure. It also sets the trial views and flags. On purchase it casts `activity` to `BaseActivity`, checks `getBillingProcessor()` for null, and calls `subscribe` with the product id that matches the selected row and the fragment type.

Both of those entry points are changing elsewhere. `BaseActivity` now exposes the processor as a Kotlin property. The new `SubscriptionActivity` already uses it that way, calling `billingProcessor?.release()` in `onDestroy` and routing `onActivityResult` through `billingProcessor?.handleActivityResult`. The plan-specific reader is replaced by a general string-preference extension on the activity, `getStringPref`. So this fragment needs to read each record through that extension with the same keys, and use the property wherever it called the getter.

I could keep a small `getPlanJson` wrapper around the new preference call so this file stays untouched. I'd rather not keep a one-purpose helper alive for a single caller when the generic reader already takes the key directly. I also considered tidying the repeated `(activity as BaseActivity)` null-check-then-`!!` blocks into one safe call per product. I'm keeping their current shape, though, because the goal here is alignment and not a behaviour rewrite. With no processor, a tap still does nothing, as the existing comment says.

The edge case that matters is a missing or unparseable record. Gson returns null for null or empty input, and touching `currency` or `priceValue` then throws inside the surrounding `try`. As that comment says, this leaves the later labels at their previous values. Whether this stays exactly as it is depends on `getStringPref` returning the same default for an absent key that `getPlanJson` did. I still need to check that. I also need to confirm that the code saving the product details writes under these same product-id keys through the same preference file. If it doesn't, every lookup would come back empty and the prices would silently stop appearing. The cast to `BaseActivity` still holds, because the hosting `SubscriptionActivity` extends it.

Beyond this file, I should search the project for any other callers of `getPlanJson` or `getBillingProcessor()` and move them over too. Otherwise the build will still break somewhere else. Only the import changes at the top of this file: `getPlanJson` becomes `getStringPref`. The `gone`, `visible` and aliased `setText` imports stay as they are.

A test should store a `SkuDetails` JSON under each of the six keys and check the labels. They should show the currency symbol and two-decimal price, and the quarterly and six-month per-month values should come out as the full price divided by 3 and 6. For example, 29.97 should show as "9.99/mo" while `tvCharge3` shows 29.97. It should also check that with fragment type 1 the selected row subscribes to the `basic_` product and otherwise to the `plus_` one, and that a null processor makes the tap a no-op. One more case should leave a key unset and confirm that the screen does not crash.